Confirmation callbacks across the event screens use a scattered set of packages and two types for the same outgoing RPC message: some construct an RpcRequest subtype, others use RpcMessage. The prize-time take-prize callback should use the shared dialogs and rpc packages and build a plain RpcMessage. It should send the same request as before.

Today TakePrizeCallback takes ConfirmationListener from one package and RpcMessage and RpcRequest from another. In onConfirm it builds an RpcRequest named "prizeTime_takePrize", holds it as an RpcMessage, adds the chosen position as a parameter and passes it to NvEventQueueActivity.sendRPC. Cancelling sends nothing. Other callbacks do the same thing with different imports, so the same concepts live under several names. I want this file to match the rest: ConfirmationListener comes from dialogs and RpcMessage from rpc, and RpcMessage is built directly.

I won't keep RpcRequest as a thin alias, since the sibling callbacks are dropping it too. This only holds if RpcMessage itself has a public constructor that takes the request name and still offers addParam. I still need to check that in the rpc package. The message name, the position parameter and the sendRPC call stay the same. A test should confirm that onConfirm sends exactly one "prizeTime_takePrize" message carrying position.